The view-model producer classes in the terms and signup screens are typed against unclear names (g73, af2, q83) and implement q(). That makes them hard to read and to connect to the Kotlin types they really are. They should read as ordinary Kotlin zero-argument lambdas over a lazy owner, with unchanged behaviour.

FragmentViewModelStoreProducer holds a lazy owner typed as q83 and extends g73 while implementing af2. Its q() method reads ownerLazy.getValue(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). The same shape appears in the state and factory producers and in the signup suppliers. The unclear types make it hard to see that these are Function0 lambdas over a kotlin.Lazy. I will retype the field and constructor parameter as Lazy, make the class extend Lambda and implement Function0, and rename q() to invoke(). I will keep super(0) and the body as they are.

Every caller has to move together. AssetBottomSheetFragment builds ownerLazy through w34.a and passes it to these producers, which go to ViewModelLazy, so its local variable becomes Lazy. Other users of these classes probably need a look as well. A test should check two things. First, invoke() returns the owner's store. Second, ownerLazy is read only when invoke() runs, not when the object is constructed.